Resizing a label leaves it in an inconsistent state. Its font scale and wrap width change, but it keeps whatever width and height the caller passed, and the existing lines are not re-wrapped. A label's size should always match its scaled, re-wrapped text, with the height deciding the scale, so layout and hit areas stay correct.

Today p_setSize multiplies m_scale and m_wrapWidth by h/p_height() when the height is positive, then passes w and h straight to the base class. The requested width is stored even when it has nothing to do with how wide the scaled text really is. The lines built earlier in p_setText were wrapped against the old m_wrapWidth and are never rebuilt. So after a resize, the node's bounds and the text drawn inside them disagree.

My plan is to keep the height ratio as the one scale factor and apply it to both m_scale and m_wrapWidth. Then, rather than calling the base setSize, I lay the text out again. For that the label needs to remember its source string, so I add an m_text field that p_setText fills in. Calling p_setText(m_text) re-wraps against the new wrap width and sets the size from the result, and w is effectively ignored. I still need to confirm that p_setText sets the size without going back through this override, or it will recurse. With the positive-height check gone, a label whose height is zero, such as an empty one, divides by zero, and that still needs a look. A test should check that after a resize the height equals the requested h, the width equals the measured width of the re-wrapped lines, and the line breaks change when the wrap width scales.